Several UI tests start a flow from the home screen's quick-create (+) button, and each one repeats the same steps: tap the button, grab the latest popup, find its list, wait for an item and tap it. This duplication makes the tests noisy and fragile whenever the popup changes. The tests should be able to say "quick-create item N" in one readable step that behaves the same everywhere.

Right now ChooseReceiversTest, like BrowserTest and ScanCardTest, clicks R.id.ivCreate on HomeActivity. It then pulls the latest PopupWindow through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) and finds R.id.rv_content inside it. After waiting for the view holder at the wanted adapter position, it clicks that item's R.id.cl_container. ChooseReceiversTest uses position 3 to reach WriteEmailActivity. I'll move this sequence into a static helper on AppTest that takes the activity and a position, and call it from each test. A shared helper fits because AppTest already owns waitFor, next and launch. ScanCardTest is slightly different today: it waits for getChildCount() >= 3 and uses getChildAt(2). Switching it to findViewHolderForAdapterPosition(2) is the sturdier choice, because child index and adapter position only match while nothing has scrolled or been recycled.

Once the helper exists, this file no longer needs the shadowOf, PopupWindow or RuntimeEnvironment imports. RecyclerView stays, since the test still uses it later. The helper uses fully qualified names so AppTest doesn't have to import app-specific types. Behaviour must stay the same: each test should still land on its target activity through AppTest.next. So the check that matters is that these tests keep passing with the helper in place.